The launcher badge count goes to the wrong component. The Samsung-style broadcast and the Huawei launcher call both name LauncherActivity. The app's launcher entry is now the authorization gate activity, so launchers probably ignore or misplace the unread count. Badges should land on the actual launcher icon.

BadgeUtils sets the badge in two ways. One is a BADGE_COUNT_UPDATE broadcast that carries the package and a class name in badge_count_class_name. The other is a call to the Huawei launcher's content provider with "package", "class" and "badgenumber" in a Bundle. Both hardcode "com.belrozo.videobox.LauncherActivity". Launchers match the class against the icon's component. Now that the manifest's launcher is GoodAuthActivity, the authorization gate, that string probably no longer matches the icon, and the count is dropped. I could look the class up at runtime with the package manager's launch intent, but that adds a failure path. The simplest fix is to point both hardcoded names at GoodAuthActivity.

Related tests need adjusting too. The foreground test should expect the first foreground activity to be a GoodAuthActivity rather than whatever AppStart.launch returns. The authorization test should lock the container first so it starts from a known state. Ideally a test would capture the broadcast extra and the Huawei bundle and check that both carry the new class name. Any other hardcoded LauncherActivity strings still need a look.